Simulating a phone GPS fix is written twice in the tests. AdapterPartsTest has a private helper, and HistoryAtyTest builds its own fix with a wall-clock time and no elapsed-realtime. One shared way to feed phone fixes is wanted, so every test drives location the same way.

AdapterPartsTest has a private phoneFix(lat, lng, second). It builds a GPS_PROVIDER Location with accuracy 10 and a time and elapsed-realtime derived from the given second. It pushes the fix through the shadow LocationManager and idles the main looper. HistoryAtyTest does the same work inline, with two differences: it stamps the fix with System.currentTimeMillis() and never sets elapsed-realtime nanos. That gives inconsistent fixes across tests, and whether any code depends on elapsed-realtime still needs a look. The shared support class already holds the cross-test helpers such as waitFor and serverPhoneLocation, so a public static phoneFix belongs there.

I move the helper over unchanged. It now reads the context from RuntimeEnvironment.getApplication(), and the support file needs the Context, Location and LocationManager imports. AdapterPartsTest then calls TestSupport.phoneFix and drops its private copy and the imports it no longer uses. HistoryAtyTest uses it at second 100. Its checks that the map has location data and that the server receives the phone location should pass as before, now with a deterministic timestamp.